Desktop and start-menu buttons built on ImageButtonEx have two visual glitches. First, when a button's text style is applied, every other paint flag on the label is wiped out, so text loses anti-aliasing and looks jagged. Second, if a press is cancelled, for example because the user drags away or a parent view takes over the touch, the label stays shifted with its shadow and the image stays in its pressed look. Labels should render smoothly, and cancelled presses should reset the button.

The style-applying code builds a `style` value from `UNDERLINE_TEXT_FLAG` and `FAKE_BOLD_TEXT_FLAG` according to `buttonStyle`, then calls `mText.getPaint().setFlags(style)`. The comment even admits that this replaces every flag rather than merging. So anti-alias and any other flags the TextView's paint had are dropped. I could add `ANTI_ALIAS_FLAG` to `style` explicitly, but that would still discard whatever else is set. It is better to read the current flags, clear only the underline and fake-bold bits, and OR in `style`. That way turning bold or underline off still works, and everything else is kept.

The two touch listeners only restore state on `ACTION_UP`. The text listener undoes the 2px shift and the shadow, and the image listener puts `bmpButton` back when it is not null. A gesture that ends in `ACTION_CANCEL` never reaches that branch, so the pressed look sticks. Adding `ACTION_CANCEL` as a fall-through to the `ACTION_UP` case in both switches fixes this with no new code paths. I'll update the text listener's comment to match. Both listeners still return false as before, so normal click handling is unaffected.

For tests, the start-menu test already lays out a desktop icon. Asserting that its text view's paint `isAntiAlias()` after layout pins down the flag fix. A cancel-event test that checks the padding and shadow reset would also be worthwhile, if the test harness can dispatch one easily.